The community screens (the activity and the news fragment) read the config once, at the moment they open, by casting the view model's repository to a concrete datastore type and copying its current value. The tabs never reflect config that arrives later, and the screens throw if the repository is some other implementation. The screens should ask the view model to load the community config and show tabs from that result. The fragment's status-bar spacer should also be sized the same way as the other screens.

Right now onViewCreated casts viewModel.configRepo to ConfigDataStoreRepository, reads configFlow.value and puts it into viewModel.config. That is a snapshot, so later config changes never reach the tabs. It also couples the fragment to one repository type, and the activity comment says plainly that the cast throws otherwise. The sensible fix is to let the view model own the load: the fragment calls viewModel.loadCommunity() and the created-state collector renders whatever comes back. I keep configRepo out of the UI instead of just swapping the cast for a safe cast. A safe cast would hide the failure and still give a stale snapshot. The activity gets the same treatment so both screens behave alike. The loadCommunity member the screens call needs a look to confirm what it emits.

I'm also replacing the separate collector classes with inline launchWhenCreated blocks calling collectFragmentCreated() and collectFragmentPost(). The click listener becomes CommunityFragmentClickListener. Those functions have to exist, and the old collector classes probably go away. For the status bar, ViewExtensions.fitStatusBar becomes ImmersionBar.setStatusBarView, matching VideoPreviewActivity. One edge case is that loadCommunity is called after the collectors are launched. The load result must not be lost if it lands before collection starts, so it should likely be state rather than a one-shot event. A test should check that the tabs appear from a config emitted after the fragment is created, and that a repository other than the datastore one doesn't crash.